On the screen that writes or edits a team remind, turning on "timed send" changes nothing visible: there is no way to choose when the remind goes out, and the send time is never shown. The message and phone remind options can't be toggled, the app-remind option gives no feedback, and the member tag shortcut does nothing. I want the timed-send switch to reveal a send-time row that opens a date/time picker and shows the chosen time. I want message and phone reminding to be switchable, and the tag shortcut to pick members. Without this, a timed remind can't actually be scheduled.

Today the create/edit activity does little with a loaded or new remind. `showRemind` fills the content, sets `timingSendSbtn` from `getIsTimingSend()`, shows the members and lays out the attachments. `onClick` reacts only to the submit button and to `members_layout`, which opens `SelectPersonActivity`. The activity already holds `sendTimeLayout`, `sendTimeTv`, `teamMsgRemindTv` and `teamPhoneRemindTv`, but nothing writes to them or responds when they are tapped. So a remind marked for timed sending keeps whatever send time it arrived with, and the user can't see or change it.

The first piece is tying the switch to the row. I'll put a checked-change listener on `timingSendSbtn` in `onCreate` that shows `sendTimeLayout` when checked and hides it otherwise. Because the listener goes in before `showRemind` calls `setChecked`, the row should follow the loaded state too, assuming the switch fires its listener on programmatic changes. What the row looks like before any toggle depends on the layout XML, which I still need to check.

For display, I want one method that draws everything the send settings control. It sets `sendTimeTv` to `DateUtils.formatDateTime(sendTime)` when the send time is positive, and to empty text otherwise. It also marks the two remind ways through `MeetRemindUtils.showRemindWay`, using bit 1 for message and bit 2 for phone of `getRemindType()`. The meet-remind screens seem to use the same bitmask, so reusing the helper keeps both screens consistent. `showRemind` calls it, and so does every edit.

For picking the time, I'll reuse the shared `DatePickerDialog` rather than write a new picker. I'll create it once, lazily, and call `setTime` after `show()`, because showing it probably resets the wheels. The starting time is the remind's send time if one is set, otherwise now. The dialog answers with formatted text, not a millisecond value. That means I parse it back with `DateUtils.parseTime` and ignore empty answers, so that cancelling leaves the send time as it was. Tapping message or phone flips its bit with XOR and redraws. The app-remind option can't be turned off, so tapping it only shows the `meet_app_remind_hint` toast. The tag shortcut calls `MeetRemindUtils.pickByTag` with the current members and `REQUEST_MEMBERS`, so the result comes back through the existing members path.

One edge case matters: all of these branches touch `remindVo`, and while a remind is still loading by id it may be null. I'll put a single early-return guard after the submit and members branches, so those two keep working as before and the new branches never see a null. I'll leave the class comment accurate about the send-time row and the remind ways.

Elsewhere, the detail screen should show the chosen send time as its publish time. It should also use that time as the remind time when the remind isn't tied to an event. The shared screen helpers need a way to turn the picker's wheels to a given moment in tests. The test should tap message off and phone on, and check the app-remind toast text. It should reveal and turn on the switch, open the send-time row, and pick a time one day after the loaded send time. It should then assert that `send_time_tv` shows exactly `DateUtils.formatDateTime` of that moment. After submitting, the detail screen's publish and remind times should both show the same text.